The credit SDR transformers still pull CreditDefaultComponents from the old com.citigroup.oasys ODB package. The class now lives in the renvetro oasys client package. The transformers should build against that location so they compile and stay consistent with the rest of the migrated code.

This transformer extends AbstractConfirmationViewTransformer and uses CreditDefaultComponents, but it imports that class from com.citigroup.oasys.dbobject.odb. The same class is now expected at com.renvetro.oasys.client.dbobject.odb. Other credit transformers are being repointed the same way, including a file in the same credit package and the large DTCC transformer that imports many recordkeeping JAXB types. So the fix is to change only the import. I am not adding a wrapper or an adapter type. The simple name stays the same, so no code that uses it should need edits, provided the new class keeps the same methods. I still need to check that.

I'm deliberately leaving FinancialInstrumentComponents (opdb) and StringUtils on the citigroup packages. They are outside the scope of this move. Mixing the two roots is fine as long as the types don't cross. It is worth checking whether AbstractSDREnrichmentService or ReferenceEntityIDTransformer pass or expect the old CreditDefaultComponents type. If they do, the signatures won't match. A compile of the module plus the existing transformer tests should confirm that the mapping behaves the same.